When the notice dialog's web page follows a link that is not a notice host, the dialog hands any URL, whatever its scheme, to whatever app claims it. Only ordinary web links should leave the dialog, and only to apps that accept browsable links. The page's content is not trusted.

Today, `shouldOverrideUrlLoading` in NoticeDialog loads notice-host URLs in place. It wraps every other URL in an ACTION_VIEW intent and starts it, catching only ActivityNotFoundException. A page can therefore launch tel:, intent:, custom-scheme or file-style targets just by navigating. I narrow the else branch to `URLUtil.isNetworkUrl(url)`, so only http and https go out, and I add CATEGORY_BROWSABLE so only apps that declare themselves browsable receive the link. I am not building a scheme allowlist by hand, because URLUtil already expresses "web link". Non-web URLs now fall through and open nothing. I still need to check what the method returns on that path.

The same pattern exists in the JavaScript bridge's openurl action in SuperWebJs, so I give it the same check and category there. Tests should assert that a web link's intent carries CATEGORY_BROWSABLE, and that a tel: link starts no activity.